The lazy loaders in DependentTypesHelper that build the entry-creator and type-creator maps from the dependentTypes properties resource are not reliable when several threads use them. Another thread can see a map that is still being filled and miss creators for some groups. Both loaders also overwrite the same shared static Properties object. The resource stream is never closed. Each loader should publish its map only once it is fully built, should not share loading state with the other loader, and should always release the stream.

Each of the two loaders opens the resource at PROPS_FILE and assigns a new Properties to the static props field. It then walks the entries. At the first key that matches its suffix, it creates the static map (entryCreatorImplMap or typeCreatorImplMap) and then puts one instance per group into it, using each class's no-argument constructor. The field comment says both loaders replace the shared props field with their own copy. Nothing closes inStream, either when loading succeeds or when props.load throws an IOException.

The core problem is publication order. The static map field becomes non-null as soon as the first matching key is seen, which happens before any class is loaded or instantiated. If callers check the map for null before loading, and probably some of them do, a second thread can see the field set and read a map that is partly filled or still being changed. A plain HashMap gives no guarantees under that kind of concurrent access. The shared props field adds a second race: one loader can replace the Properties the other is iterating over, or at least make it unclear which copy is current.

I will build everything in locals. Each loader gets its own local Properties and a local Map that is created lazily under the same rule as before, on the first matching key. The static field is assigned once, after the loop finishes. I will also mark entryCreatorImplMap and typeCreatorImplMap volatile, so that a thread that reads a non-null reference also sees the contents put into the map before the assignment. That matters if the surrounding code uses a double-checked pattern, which I should confirm. I considered guarding the maps with synchronization on every read instead. That costs more on every lookup and would not fix the early publication, so building locally and assigning once is the simpler fix.

The static props field stays declared, but the loaders no longer write to it. I will update its comment to say so. I still need to check whether anything else in the class reads props and expects these loaders to have filled it in. The other static maps, such as fileFilterCreatorImplMap, are outside this change.

Edge cases should behave as they did before. If no key matches, the local map stays null and the static field is assigned null, the same as it was. If props.load throws, the assignment is skipped and the field keeps its earlier value. An exception from loading or instantiating a single class is still caught per entry, so the map is still created at the first matching key even if that class fails. For the stream, I will close inStream in a finally block after the try, catching and printing any IOException from close, as the existing code already does for load errors.

A test should run both loaders from many threads at once and check that every thread either sees null or sees the complete set of groups, never a subset. It should check that entry and type loading give the same results together as they do alone. It should also confirm that a resource with no matching keys still leaves the map null. If the resource stream can be substituted in a test, the test should check that the stream is closed both after a normal load and after a failed one.